On the admin attendance screen, the department-wise tab only lists departments already stored on the device as "DEPARTMENT_ARRAY" rows. On a fresh install, or whenever nothing has been stored yet, the department spinner stays empty, no staff attendance loads, and the tab is useless until some other screen happens to store the departments. When none are stored, the tab should get the departments from the server once, keep them for later, and then list them and load the first department's staff as usual. If that request fails, it should show the usual error message.

Right now `AttendanceDepartmentWiseFragment` queries the stored "DEPARTMENT_ARRAY" rows through `R.string.getAdminDepartmentArray`. In `onListLoaded` it turns whatever comes back into spinner names and sets the adapter, and setting the adapter selects the first department and loads its staff. An empty list only gives an empty spinner. Nothing ever tries to fill the store, so the screen depends on departments having been saved somewhere else first.

My plan is to detect the empty result in `onListLoaded` and start a one-time fetch through `LeavesService.getService().getDepartments()`. On success I save the body with `DatabaseOperations.applyTag(..., "DEPARTMENT_ARRAY")` under that same tag, then run the same query again. The re-query goes back through `onListLoaded`, so the spinner and first-selection logic stay in one place. I read the rows back from the store rather than building the spinner straight from the response, so the list always comes from the store and matches what later visits will read. The read-back is posted with a `Handler` about 300 ms later, because `saveList` probably writes asynchronously and an immediate query could miss the rows. `AchievementModel` handles its empty academic years the same way, with a one-time fetch, store and delayed read-back, so the two screens behave alike.

There are some edge cases. A `departmentsRequested` flag keeps the fetch from repeating. A null or empty body just returns without re-querying, so the tab cannot loop. `onListLoaded` already returns early when the fragment is no longer added, which covers a read-back that lands after the user leaves. `onFailure` checks `isAdded()` before showing `R.string.an_error_occurred`. The first, empty pass still sets an empty adapter, which is harmless because the re-query replaces it.

The test in `AttendanceScreensTest` should stop seeding departments and drop its `department` helper. After picking the date, it should keep idling the main looper so the delayed read-back runs, then wait until the staff list shows two rows. It should also assert that the spinner holds three departments, which shows the server's list was stored and read back. Selecting the second department should still show its single staff row.